When several synced books get a new version, the "new version available" notifications interfere with each other. If two are posted within the same second, the later one replaces the earlier. Even when both stay visible, tapping Download on an older notification downloads whichever book was notified last. This happens both when books are synced one by one and when a single full sync finds several updates. Each notification should stay visible on its own, and its Download action should download the book it names.

Both SyncBookWorker and SyncAndGetUpdatesFromServerWorker compute the notification id from the current whole second. They call notify with that bare id, so two books announced in the same second collide. Their pending intents are built with request code 0 and FLAG_UPDATE_CURRENT. Intent equality ignores extras, so every notification shares one PendingIntent, and each new post overwrites bookId and notificationId with the latest book's values. That shared PendingIntent is the cause of the wrong book being downloaded.

I could change the id scheme, but the existing comments lean on the timestamp id, and DownloadBookNewVersionWorker cancels by the id it receives. A smaller change is to keep the id, post with the book's id as the notification tag, and use the book's id as the PendingIntent request code. Each book then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes that book's extras. I'll add FLAG_IMMUTABLE while I'm there. DownloadBookNewVersionWorker must then cancel with the same tag, the bookId from its input, or the notification won't go away. The request code is book.id!!.toInt(), which truncates large ids; that is fine for local row ids. I'll also shut down the scheduled executors after scheduling, so the one-shot thread ends once the notification is posted.

Tests should cover both paths. The first syncs two books with SyncBookWorker one after the other. The second runs one SyncAndGetUpdatesFromServerWorker batch. In each case, find both notifications by title and check that the Download action's saved intent carries that notification's own bookId.